Every AuditTrail.event overload calls Central.getInstance().log(...) directly. If no Central could be supplied (getInstance() returns null), an audit call throws a NullPointerException into the caller's request handling. Auditing should never break the application, so the event should simply be dropped in that case.

Today each of the six event overloads, for a request with a String or Element payload with or without a status, or for a ready-made Event, goes straight to Central.getInstance().log(...). The factory path behind getInstance probably yields null when configuration or class loading fails. In that case every audited request fails with an NPE thrown from inside the audit layer. I'll add one private static log(Event) helper that reads getInstance() once into a local and calls log on it only if it is non-null. All overloads will route through it. That keeps the guard in one place instead of copying a null check six times. Reading into a local also avoids a second lookup that could see a different value. Central's singleton field should become volatile so the instance is published safely to other threads.

Event construction and setStatus still run before the guard. Those paths must not themselves depend on Central, which I still need to check. Silent dropping is deliberate, and the helper's comment should say so. A test should pin down that calling event() when no Central is available returns normally and writes nothing. I'll also check with a test that the normal path still writes the same text and XML output as before.